The oven keeps lighting and eating fuel whenever any input slot holds something, even items it cannot bake, such as salt or bread that is already done. Fuel with a container, like a lava bucket, also vanishes instead of leaving its bucket. The oven should only burn for bakeable input and return fuel remainders.

Right now `hasInput` loops over the slots below `FUEL_SLOT` and returns true as soon as one is non-empty. The tick logic then takes a fresh fuel item whenever `burnTime` is 0. So a finished baguette or stray salt left inside keeps pulling bowls out of the fuel slot. I want `hasInput` to ask the level's recipe manager whether an `OvenRecipe.Type` recipe matches each slot, using a `SimpleContainer` that wraps the stack. Checking against the recipes rather than a hand-kept item list keeps "can bake" tied to the actual recipe data. The lookup runs per slot on each tick that `burnTime` is 0, but there are only a few slots. While I'm in the fuel code, I'll also keep the extracted item and put its crafting remainder back, as a furnace does. I'll only do that when the fuel slot is left empty, so it never overwrites remaining fuel.

The existing cooking-blocks test relied on the old waste, and its comment says a bowl burns at tick 101. I'll rework it. The test should quick-move slot 1 so exactly one salt reaches the player. After 100 ticks the baguette should still sit in slot 0. When the block is broken, the second drop stack should count 2, because no bowl was burned with nothing left to bake. The new remainder path probably deserves its own lava-bucket test.